The carousel view model factory still declares its third dependency as AppNavigator. The carousel view model and several other view models, including the signature, documents, create-user and reset-OTP ones, now take the analytics event handler in that constructor slot. The factory's provider field, constructor, create method and newInstance all need to expect AnalyticsEventHandler. Until they do, the types don't line up and the carousel screen can't be built through dependency injection.

CarouselViewModelFactory holds three providers: one for CarouselApi, one for SessionState, and settingsProvider, which is typed as Provider<AppNavigator>. The constructor and the static create method both accept that provider type. newInstance takes an AppNavigator named settings and passes it to the CarouselViewModel constructor as the third argument. The sibling factories that change alongside this one swap AppNavigator for AnalyticsEventHandler in the same way, so the view models have probably moved from AppNavigator to the analytics handler. This factory is still on the old type.

The fix is a type swap only. I'll change the import and the type in the field, the constructor, create and newInstance to AnalyticsEventHandler. The names settingsProvider and settings are misleading, but the other factories in this change keep their old names (sessionProvider, validatorProvider, dispatcherProvider), so I'll keep these too. Renaming would make the change bigger and harder to review. Argument order stays repository, useCase, settings, so the call into CarouselViewModel is unchanged. I still need to confirm that the CarouselViewModel constructor now takes AnalyticsEventHandler, and that the DI graph binds that type. Any caller or test that passes an AppNavigator into create or newInstance will also need updating. A test should build the factory with a stub AnalyticsEventHandler and check that get() returns a view model wired with it.